On the direct dynamic list screen, a request that comes back with a null result list changes nothing on screen. The refresh spinner keeps spinning and the list never updates. The same happens when the user info is invalid. These cases should look like a failed request, so the user isn't left with a spinner that never stops.

In DirectDynamicActivity, when `MainApp.sUsersInfo` fails `WzhParameter.isUserError`, the code calls `showLoadView(3, lvBase)` but never stops `srlBase`. So a pull-to-refresh in that state spins forever. In `onSuccessResponse`, a null `listInfo.resultData` skips the whole block, including `srlBase.setRefreshing(false)`. The spinner stays and no failure view appears.

The simplest fix is to route the null case into the callback's own `onFail()` rather than copy its cleanup inline. That keeps one failure path, and it matches how the sibling list screens treat null results. In the user-error branch I only need to stop the spinner before showing state 3. I should check that this activity's `onFail` really does stop the spinner and show the load view, and that it handles a failed load-more the way the other screens do. A test should give a null resultData and assert that the spinner stops and the failure state shows.